When the push process shows the first notification itself, the app-icon badge count from that message is never recorded, so the badge drifts out of sync. Only messages whose voice playback is not delayed should count toward it. Separately, syncing notification switches crashes when no main-process client is bound; the previous switch values should simply be kept.

In the makeFirstPushShowInPushProcess branch I bind the service, build a PushMessageDirectDisplay from the context, the data and the three notificationSwitchers entries, call showMsg(), and return. Nothing from the message reaches pendingBadgeCount, so the badge that later paths rely on never includes this message. I'll keep a reference to the display object so that after showMsg() I can ask isVoiceDelayed(). If it is not delayed, I read noticeInfo.badge, parse it as an integer and add it to pendingBadgeCount with addAndGet. The badge string comes from the message payload and may not be numeric, so a NumberFormatException has to be caught rather than allowed to break the display path. A test should cover a numeric badge with voice not delayed, a delayed message that leaves the count alone, and a non-numeric badge that does not throw.

In syncNotificationSwitchers the code calls mainProcessClient.getNotificationSwitchers() without any check, so it throws a NullPointerException when no client is bound. The existing comment already says the previous values are kept on a RemoteException. Returning early when mainProcessClient is null gives the missing-client case the same behaviour, and I'll widen the comment to say so. A test should confirm that the switches are unchanged when there is no client.